The keyboard's utility and dictionary code is hard to read. Streams have cryptic names like in_s, bis and bos, booleans are compared to true, one comment is in Japanese, and a rename result is checked into an empty branch. The code should read cleanly, with no change in behaviour.

KeyboardUtils opens a raw resource into a stream named in_s and wraps it in a BufferedReader. I'll call the stream simply in. In the delimiter check, the branch that returns true carries a Japanese comment saying, roughly, "yes, it's a delimiter". That adds nothing a reader can't see from the return, and the English comment above it already explains the condition, so I'll drop it. The condition itself stays as it is: a non-letter code whose low-16-bit char is not in chars still counts as a separator. DictionaryFiles has the same naming problem with bis and bos, so I'll rename those to reader and writer there too.

In DictionaryFiles I'll also turn the comparisons against true into plain boolean tests. The renameTo result is captured into a variable and then checked by an empty if, so that block only pretends to handle failure. I'll remove it rather than add real error handling, because that would change behaviour. None of this should alter behaviour. A test should pin down that removeWordLine still drops only the first matching line and returns its 0-based index, or -1 if the word is missing. It should also check that the separator check still gives the same results.